The object-map contract that generated mappers implement has been reworked. Per-instance methods for Parcel read/write, JSON field read and clone now receive the object as `Any`. `hashCode` and the first argument of `equals` receive a `BaseValue`, and the second `equals` argument is `Any`. The `PlayerConfig` mapper still declares these methods with `PlayerConfig` parameters, so its overrides no longer match and the module does not build. The mapper should conform to the new signatures and keep exactly the same behaviour for PlayerConfig: field order in the parcel, JSON parsing, cloning, hashing and equality.

Today `PlayerConfigObjectMap` implements `ObjectMap<PlayerConfig>` and types every per-object parameter as `PlayerConfig`. That covers `read(obj, p)`, the four-argument JSON `read`, `clone`, `write`, `hashCode` and `equals`. The bodies rely on that typing to reach four properties directly: the two Int bitrate settings and the two Boolean renderer/decoder flags. The other mappers moving alongside it (Icons, AuthParams, PreviousData, ItemId, ImageState) show the new shape of the contract. Objects arrive as `Any`, while `hashCode` and the receiver side of `equals` arrive as `BaseValue`. With the old signatures these methods probably no longer override anything, so the class stops compiling.

I want the smallest change that keeps each body untouched. Kotlin lets a bare `obj as PlayerConfig` statement smart-cast the parameter for the rest of the function. So I put that cast as the first line of each method and leave the existing `val value = obj` and property accesses as they are. In `equals` both arguments need the cast. In `clone` the parameter becomes `Any`, but I keep the declared return type `PlayerConfig`. A narrower return type is still a valid override, and callers that use the result directly keep their typing. The class keeps its `ObjectMap<PlayerConfig>` supertype. `BaseValue` needs importing for the `hashCode` and `equals` parameters.

I considered a few alternatives. Giving each method a typed private helper and a thin override that delegates to it would double the method count for no gain. A safe cast with an early return would quietly turn a wrong-type call into a no-op or a false result, which hides mistakes. The neighbouring mappers already use the plain cast, so using it here keeps the generated code uniform.

Some behaviour has to stay exactly as it is. Parcel order stays two Ints and then two Booleans in both `write` and `read`, and the doc comment still says so. `clone` keeps using `Copier.cloneObject` with `javaObjectType` and the `Int?`/`Boolean?` casts. `hashCode` keeps the 31-multiplier fold over the same four fields. `equals` keeps its field-by-field `!=` comparisons, so nullable handling is unchanged. One consequence of the new contract is worth noting. If a caller hands `equals` a second argument that is not a `PlayerConfig`, the cast throws `ClassCastException` and no comparison happens. The same applies to `BaseValue` instances of another type passed to `hashCode`. Call sites that might mix types still need a look.

Other mappers implementing `ObjectMap` need the same treatment, and the ones I am touching together are only part of that set. Code that calls these methods through a typed reference should still compile, since `PlayerConfig` is probably a `BaseValue` and everything is an `Any`. Whether `PlayerConfig` actually extends `BaseValue` needs checking, because the `hashCode` and `equals` paths depend on it.

A test should write a populated `PlayerConfig` to a `Parcel` and read it back into a fresh instance, then assert that all four fields survive. It should check that `clone` returns a distinct object that `equals` reports equal to the original and that shares its `hashCode`. It should change one field and confirm `equals` returns false. It should also feed a JSON node for each field name through the field-level `read` and confirm it returns true and sets the value.